Opening the main screen today does no daily check-in. A user who signs in each day gets no check-in points and is never told about them, and nothing invites a user who has not yet joined the profile event to take part. What is wanted: the first open of the main screen on a given day credits the day's check-in points once and says so. Opening it again that day adds nothing and shows no check-in message. A user who has not attended the profile event is asked for a photo. The daily reward is part of how the app keeps users coming back.

Right now MainActivity's onCreate sets up billing, registers with EventBus and picks the tab from the intent, and then stops. It never calls the server's check-in and never brings up the profile event. The plan is to have onCreate call app.dbHelper.checkin for the current uid. On success it stores the returned point balance on currentUser, saves it to preferences, posts the new balance so the views showing points refresh, and shows the check-in alert. It also shows the profile event dialog when currentUser.profileEventAttended is 0 and the "day_after" time saved in preferences is not later than now.

Which opens count as repeats is the server's call, not the client's. The server already refuses a second check-in on the same day, so the failure callback does nothing: no alert and no change to points. I could keep a local "checked in today" flag instead, but it would drift after a reinstall or on a second device, and the server stays the authority on points anyway.

The main edge case is a second open on the same day. That open still sends a request, and I need to wait for it to finish before asserting that no check-in alert appeared. Otherwise the test could pass only because the answer hadn't arrived yet. While the request runs a ProgressDialog is probably showing, and the test can wait for it to close. The test in MainActivityTest signs in a fresh user with a unique name. It waits until the latest dialog is a CheckInAlertDialog and checks that point equals 100 plus checkinPoint. It also checks that a ProfileEventDialog was shown. Then it resets ShadowDialog, builds a second MainActivity, waits for its progress dialog to close, and asserts that no CheckInAlertDialog appeared and the balance is unchanged.

Other tests are affected because every MainActivity launch now checks in. ChargeFragmentTest used to expect "100" as the shown balance and set the balance before opening. It should now wait for the check-in alert first, record the formatted point at login, and only then call setBalance, so the check-in doesn't overwrite the fetched figure.